The onboarding-complete screen's confetti setup no longer matches the Konfetti version the project builds against. The way the heart drawable is wrapped into a confetti shape doesn't fit that API. The screen should compile and still burst heart-shaped confetti when onboarding finishes.

In setKonfetti, the code loads R.drawable.icon_heart and fails with an error if it is null. It wraps the drawable in a DrawableImage from nl.dionsegijn.konfetti.xml.image, falling back to 50 when the intrinsic width or height is not positive. It then passes that image to Shape.DrawableShape with two boolean flags. The Konfetti API we build against probably takes the Drawable directly in Shape.DrawableShape with a single boolean, so the wrapper and its import have to go. Other call sites across the app are also being moved to match renamed or reshaped signatures, so this is one part of a wider alignment.

I'll pass the drawable straight in and keep the first flag as true. I'll drop the DrawableImage import. The 50-pixel fallback for a drawable without intrinsic size goes away with the wrapper, so I should check that icon_heart has real dimensions. The drawableShape lateinit must still be set before startKonfetti(), because playKonfetti() reads it. A quick check should confirm that the activity builds and that the confetti burst still shows hearts.